The delivery-status helpers in TurnUserDeliveryStatus fail to compile because they write the status copy into ChatMessageItem under a property name the message model does not use. The message's stage and visible status copy should update together again, so users see accurate delivery progress.

Two places in TurnUserDeliveryStatus write the copy text via message.copy(statusCopy = …). One is the helper that applies a stage and copy to a single ChatMessageItem. The other is transitionEphemeral, which also swaps in optional text. ChatMessageItem probably names that field deliveryStatus, so neither named argument resolves. The fix is to pass copy as deliveryStatus at both sites. I keep the rest as it is: deliveryStage is still set from stage, and a null copy or stage still clears the field, as the existing comment intends. text still falls back to message.text when null.

Other files are being aligned with renamed parameters and visibility at the same time, so I should confirm there are no other statusCopy references in UI or tests. A test should check that transitioning an ephemeral id updates deliveryStatus and deliveryStage, and leaves the list unchanged when the id is absent.